Fragments build their view-model lazies through a helper `A_2.c`, whose name says nothing about what it does. It only forwards to the standard fragment view-model lazy factory. The aim is for each fragment, starting with HomeFragment, to build its view-model lazy directly through the library's own API. Readers should not have to trace an unclear wrapper, and the helper class should carry only what it genuinely adds.

Right now HomeFragment's constructor resolves `ownerLazy` once and passes the fragment, the `HomeViewModel` KClass, two `LazyStoreAccessor`s (6 and 7) and a `DefaultViewModelFactoryProvider` into `A_2.c`. That method only calls `FragmentViewModelLazyKt.createViewModelLazy` with the same five arguments in the same order. The indirection hides intent without changing behaviour. I'll call `createViewModelLazy` directly and keep every argument exactly as it is, so store, extras and factory still read from the same `ownerLazy`.

The same call appears in GenresFragment, GenreDetailFragment, ForgotPasswordFragment, MyListFragment and ForceUpdateFragment. All of them switch over, and then `c` can be deleted from `A_2`. `A_2` stays because `g` and probably other helpers remain. HomeFragment still imports `A_2`, probably for another use such as `g`, which still needs a look. In files where `c` was the only use, the `A_2` import goes. Any other caller of `c` must be updated before the method is removed, or the build breaks. A test should confirm that HomeFragment's view model is still scoped to the same owner store and created by the same factory.